The bottom alert dialog's negative and positive buttons are wired through opaque, unrelated helper classes whose behaviour cannot be read from the dialog itself. Each button's click handling should be clear and self-contained: it closes the dialog and tells its listener which button was pressed.

Right now BottomAlertDialog builds its button click handlers by instantiating classes with unclear names. The negative button uses a_2 from the material snackbar package, constructed with a leading 1 plus the dialog and negativeListener. The positive button uses d from androidx.appcompat.app, constructed with the dialog and positiveListener. The dialog's own code does not say what either click does. Nothing in these classes belongs to the dialog, so they need to go. I'll replace each with an inline lambda that calls dismiss() and then invokes the listener with this and DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE. A named inner class would also work, but a lambda keeps the behaviour next to the button setup.

The open question is whether the old helpers really dismissed the dialog before calling the listener, and whether they passed these exact which-values. I still need to check that against the helper sources. The listeners come from config.negativeListener and config.positiveListener, and they are cast to two different interfaces, ButtonClickListener and DialogButtonListener. I need to confirm both expose onClick(DialogInterface, int).

A test should pin down three things. Tapping each button closes the dialog. The matching listener is called exactly once, with the dialog and the correct BUTTON_* constant. The other listener is not called.